ReviewViewModel changes its UI state by reading the current value, copying it and writing it back. If two of these updates overlap, for example the dialog-visibility result from a coroutine and a star selection, one can silently drop the other. State changes should be atomic so that no update is lost.

Right now, in ReviewViewModel, both the launched coroutine that sets showDialog and the star-selection handler write `_uiState.value = _uiState.value.copy(...)`. That read-copy-write is not atomic on a MutableStateFlow. If the coroutine, which may run its use cases on another dispatcher, finishes while a star selection is writing title, button texts, selectedStars and navigationAction, the last writer wins. It overwrites the other update with a copy built from a stale snapshot. The showDialog flag or the star state could end up reverted.

MutableStateFlow already offers `update`, a compare-and-set loop that retries the lambda against the latest value. So I'll import kotlinx.coroutines.flow.update and wrap both copies in it. The copied fields and the rating rule stay exactly as they are: index of 2 or less goes to FEEDBACK, higher goes to GOOGLE_PLAY. Any other `.value =` writes elsewhere in the class still need a look. A test should fire the dialog result and a star selection together and check that the final state has both the showDialog result and the selected stars and navigation action.